When a user searches a term in content search and taps "see more" on articles, the articles screen shows the found articles. If they then type a new term there and open a result, the viewer can show the wrong article or a stale list. The articles screen and content search should share one article list so that what is listed is what opens.

Today SearchHelper gives articleSearchResult its own fresh ArrayList. Meanwhile the articles screen pages on through ArticleHelper, which keeps its own list. Content search fills the SearchHelper list, and the articles screen and viewer probably read ArticleHelper's. So the two can disagree: what the adapter shows is not what the viewer pages through.

Copying between the two lists at each hand-off is one option, but it is easy to miss a path. Instead I make SearchHelper take the same list object from ArticleHelper.initialize(context).getArticles() in its constructor, and I note that in a comment on the field. The field stays non-final because other code may still reassign it. I should check where it is assigned, since reassigning breaks the sharing, and callers need to clear and fill the list in place rather than replace it.

The test should search "foundation" from content search and tap see more. It then types "concrete" on the articles screen and checks that the list and the opened article both give "Curing concrete in hot weather".